The face-crop helpers in UtilClass are named with a misspelling of Cloudinary: CloudniaryFace and CloudniaryFaceF. They should be spelled correctly. Every caller in the speaker, expert, profile and dashboard screens, and in the binding models, should keep working the same way, so that the names are easy to find and read.

UtilClass exposes two static helpers. CloudniaryFace builds a 200 by 200 face thumbnail URL through faceUrl, and CloudniaryFaceF builds a 400 by 400 face fill. Both names transpose letters of "Cloudinary". That makes them awkward to search for and invites new code to repeat the typo. Their behaviour is fine, so this is purely a rename, and the Transformation arguments stay exactly as they are. I am renaming outright, not adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the typo reachable and split callers across two names.

Because it is a hard rename, every call site has to move in the same change or the build breaks. Those are Speaker_Activity, where the logo's file name after the last "/" goes in, plus Profile_Activtiy, DashBoardActivity, Experts_Activity, and the binding adapters in RieSpeakersModel, ExpertsModel and UsersDetails. The comments that mention the old names should change too. The Kotlin and Java callers compile against the same static methods, so no other change is needed. Afterwards I should search for any remaining "Cloudniary" text. A quick check should pin down that both helpers still return the same URLs for a given image name.